The in-app message storage layer has several robustness problems. If one campaign in a fetch response has a date that can't be parsed, every campaign after it is silently dropped, not just the bad one. Campaigns with a negative (western) timezone offset can be judged unavailable even when their window covers the whole day. Several database cursors, image streams and HTTP connections are left open on early-return paths. The priority sort can break its contract when two entries tie. I want bad entries skipped on their own, correct availability for western offsets, no leaked resources, and a stable sort.

In insertApiResponse2Table the loop over campaigns checks startTime, endTime and lastUpdatedTime. When any of them signals a parse failure it logs "insertApiResponse2Table: DateTime Parse Error" and returns. That ends the whole insert, so one campaign with a malformed start_datetime stops every campaign after it from being stored. Only the bad entry should be skipped, so the loop should continue instead. Its id is still added to currentCampaignIdList before the check, and I keep that behaviour as it is.

The availability check for "Global" campaigns builds currentTime as (hour + timezone_offset) * 60 + minute and then applies % 1440. The comment there assumes positive offsets. Java's remainder keeps the sign of the dividend, so a western offset larger than the current UTC hour gives a negative minute count. That can never fall inside a start_min/end_min range, even 0 to 1439. I wrap it as ((x % 1440) + 1440) % 1440. It handles both signs and leaves positive results unchanged. I am only fixing the minute-of-day value here. Whether currentDate and the day-of-week match also follow the shifted day still needs a look. The test I add uses every day, so it exercises the minute arithmetic and not day selection.

Several methods leak resources on the early-return path. The Url lookup returns from inside the if without closing its cursor. The ImagePathString lookup does the same. In the availability check, cursor2 is closed only at the end of the success branch, after cursor3 is opened and queried. I close cursor2 right after reading its columns and also in the else branch, so each path closes it exactly once. I must remove the later close to avoid a double close. In the image download I close the InputStream after decoding and add a finally that disconnects the connection when it is non-null. This covers the normal path and the catch paths that return null. getImageBitmapFromInternalStorage opens a FileInputStream and never closes it. Try-with-resources fits there, because the existing catch on Exception still handles open failures and close failures.

The priority comparator falls back to the second element when priorities are equal. It returns 1 if pair1.second is smaller and -1 otherwise, so two entries with equal second values compare as -1 in both directions. That breaks the Comparator contract, and the JDK sort can throw when it detects this. Long.compare(pair2.second, pair1.second) keeps the descending order, so larger values still come first, and it returns 0 on ties. The differing-priority branch still uses the ternary form. It is only reached when the first values differ, so it stays consistent.

Related view factories also cancel their timers by reading the timer field twice. Some code clears that field while fetches are already queued, so I copy the field to a local before the null check and cancel the local. In the modal factory, setModalSize moves onto the UI thread together with setImage. Those are separate files, but they belong to the same cleanup.

For tests, the fetch test should serve one campaign with start_datetime set to an unparseable value followed by a valid one, and assert that only the valid one ends up stored. The rules test should add a campaign whose timezone_offset is one hour more westward than the current UTC hour, with an all-day window on every day, and assert that it shows. Without the wrap, that campaign yields a negative minute value and is rejected.